Once the game confirms a missing order has been delivered, the SDK still reports that same order as missing on every later request, and the stale trade number lingers. An acknowledged order should stop being reported, and the next purchase should start fresh.

Right now `NotifyMissingOrderComplete` in `PaymentController` has an empty body. The cached trade stored through `TradeCache` therefore survives the acknowledgement. Every later call to `Elysium.RequestMissingOrders` finds it again and sends another `OnMissingOrderCallback` for product "gold" with trade "T2". That means the game could grant the item twice. The simplest fix is to clear the cache in that callback by calling `TradeCache.remove(getActivity())`. The productId and cpOrderId arguments are not compared against the cached entry. That seems acceptable if the cache holds only a single trade, which is probably the case, but the TradeCache layout still needs a look to confirm it.

I'll extend the existing test and rename it to say "until acknowledged". After the acknowledgement, a further RequestMissingOrders must produce no new game message. A following purchase of "gem" must report "gem" and a trade number other than "T2", so the old trade does not leak into it.